The table behind the world-map sites is called UnitTable, and its members have misleading names. It is not about units, getSoundId returns a reward, occupied marks won slots, and loaded flags a rank increase. Rename everything to match what it really holds so that the level-completion and map code read correctly.

In the level-completion block of PlayField, UnitTable.getFreeSlot(GameScreen.spare) finds the first slot not yet won at the current site. If that slot is below 3, UnitTable.getSoundId gives a value that is added to the score and shown as ScoreScreen.totalBonus, and UnitTable.occupied is set for that slot. Then UnitTable.getLevelIndex recomputes the player's rank from the score, and if the rank changed, UnitTable.loaded becomes true. None of these names fits what they hold: the table covers 41 sites with 3 slots each, the "sound id" is a per-slot reward, and "loaded" means the rank went up.

I'm replacing the whole class with SiteTable and giving its members accurate names: getReward, slotWon, rankRaised, getSlotRank and getMarkerCode. Adding aliases would leave the old names misleading, so I'm not doing that. Every caller has to change together with this block: MapController, the load, reset and save code in GameScreen, and probably the other callers too. Behaviour should stay the same, and that includes the `< 3` guard and the 123-entry save/load order. A test should check that a saved game round-trips slotWon and that winning a slot adds its reward only once.